The ad-unit model class in com.melrelix.playwiresdk is still called AdUnit2. That name reads like a leftover from a migration, and it leaks into every ad-network and ad-slot signature, including the public AdNetwork interface that network adapters implement. It should simply be AdUnit, used consistently across the networks, loaders, providers and bidder config. Callers and adapter authors then see one clear name, and no phantom "version 2" suggests an older AdUnit still exists.

Right now PWAdNetwork_GAM takes an AdUnit2 in createAdView, createFullScreenAd, loadFullScreenAd and the private buildAdSizes. Those signatures mirror the AdNetwork interface. The class itself is what needs renaming, and I'll do that rename in the playwiresdk package. Once it's done, every override has to follow, or Kotlin will reject them for not matching the interface.

Kotlin offers a typealias AdUnit2 = AdUnit as a bridge, but I'd rather not keep the old name alive through one. The point is to have a single name. A lingering alias would let new code keep writing AdUnit2.

The same mechanical swap applies to the AppLovin network, AdUnitProvider.findAdUnitConfig, BidderConfig, BidManager.createBidder, BidLoader and its banner and full-screen subclasses, BannerAdLoader and NativeBannerAdLoader, and AdNetworkType.fromAdUnit.

In the GAM file the type is referenced by simple name, so it probably arrives through a same-package or wildcard import. I still need to check how it's imported there. I also need to search for any other AdUnit already in scope that would clash. AdSize2 and AdError2 look like the same pattern, but they stay as they are for now.

Behaviour doesn't change. Banner mode still maps gadSizes, and an empty or null list still yields no view. Fixture types in the existing tests need updating. No new test is needed beyond the build compiling and the current size and view tests still passing.